The permission-result test in MainActivityTest builds its grant arrays from two home-made constants, GRANTED = 0 and DENIED = -1, declared at the top of the test class. They only mirror Android's real permission codes by hand, which is easy to misread and could drift from what the framework actually uses. The test should use Android's own permission result codes, so it reads like real code and checks the activity against the values the system really delivers.

Right now storageAnswerMakesDefaultCipherOrShowsError passes new int[] {GRANTED, DENIED} and then {GRANTED, GRANTED} to activity.onRequestPermissionsResult, using the class-level constants GRANTED = 0 and DENIED = -1. The first call should bring up the permission_allow_txt dialog and leave MyCipher missing; the second should write defaultcipher.cipx holding MainActivity.CIPHER. The numbers probably match the framework, but they are a private copy, and a reader has to trust that 0 and -1 are right. If the activity compares against PackageManager constants, the test ought to speak the same language.

I'll drop the local constants and statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager, using them in both calls. Static imports keep the array literals short and fit the existing static import style for the JUnit asserts. I'm not putting in a shared test helper or an enum, because only this one test needs the values. The assertions and the order of calls stay as they are, so the test still pins down the same behaviour: a partial grant shows the error and creates no directory, and a full grant writes the default cipher file. I should check that nothing else in the test class still refers to GRANTED or DENIED once they are removed.